NativeAdmob's UI-thread work after an ad loads, and the click handling for its instant ad, is buried in a shared numbered dispatcher. Cases 19 and 20 of DispatchRunnable2's switch do this work, far from the ad code that owns it. That makes the load and click flow hard to follow and change safely. I want this logic to live with NativeAdmob and its callbacks. Behaviour must stay the same: the order of state updates and dialog notifications, the logging, and tolerance of missing views.

Right now NativeAdmob's onNativeAdLoaded builds a DispatchRunnable2 with id 19 and posts it to the UI thread. That case casts its two untyped fields back to NativeAd and NativeAdmob. It stores loadedAd and logs whether the ad has video content, printing "null" when there is no media content. It then clears loading, sets a NativeAdmobEventCallback-style event callback, calls dialog.onLoaded(), and logs the placement. Case 20 handles the instant-ad click. It logs, disables R.id.cta and R.id.info_field in the RelativeLayout, skipping either one if findViewById returns null, and then calls dialog.onClick(). The id-plus-casts pattern gives no type checking, and it splits one flow across files.

I'm inlining both cases as lambdas at the call sites rather than adding new numbered cases or another dispatcher class. NativeAdmob can pass runOnUiThread a Kotlin block that reads its own fields directly. Kotlin's safe call on nativeAd.mediaContent?.hasVideoContent still prints "null", so the log text keeps its meaning. The click body probably belongs in the instant-ad event callback. I still need to confirm exactly where case 20 is constructed. The same cleanup removes SwitchRunnable's 24 and 25 for the instant load result, which lets NativeAdmob drop its DispatchRunnable2, SwitchRunnable and DispatchFunction imports. After this, DispatchRunnable2's switch holds only comments, and I should check that nothing else still builds ids 19 or 20.

Tests should pin down the order in the loaded path. loadedAd must be set and loading must be false before dialog.onLoaded() runs. The click path must disable whichever of cta and info_field exist before onClick fires, and it must not crash when either view is absent.